The hot-stock tests are tied to one fixed snapshot of the test server. They expect exactly two Hong Kong hot stocks, named "Tencent Holdings" and "HSBC Holdings", with the second one's symbol "00005". They expect "TSLA" to head the US list. Once the server's hot-stock ranking moves, these tests fail even though the app still shows what the server sends.

The tests should check that the screen matches whatever the server currently returns for each market: the list length, the names, the symbols, and which symbol the detail screen opens with. They should keep checking the market notice and the click-through behaviour.

Right now the HK test waits until the adapter holds exactly 2 items. It then reads the tv_mc text of rows 0 and 1 and compares it with "Tencent Holdings" and "HSBC Holdings". It clicks row 1 and expects symbol "00005" and market "HKEX" in the StockDetailsActivity intent. The US test reaches the second pager page and waits for 2 items plus LoadMoreStatus.End, then expects the first item's symbol to be "TSLA". Every one of these literals describes the server's state at one moment. The hot-stock ranking is data that changes, so the tests break without any change to the app.

My fix is to ask the server directly, from inside the test, for what it holds. ApiConfig.initApiService(activity).getPopularStocks(params) is the call the app itself uses. I block on its first emission and read getData().list. I'll put this in a small helper, hotOnServer(activity, market), which sets "type" to the market and "pageSize" to 20. Both tests then compare against that list. The other obvious route would be to seed or stub the test server so it always returns fixed stocks. That would take the tests further from the real backend they are meant to exercise. It would also require changing the shared TestServer setup that other tests rely on. Querying the same endpoint keeps the tests honest about how the app renders the data.

There is one trap. The US test waits for the load-more module to reach End and then compares the adapter size with the server's list size. A page size of 20 only returns everything if each market has fewer hot stocks than a full page. I'll state that assumption in the helper's comment instead of hiding it. The HK test still indexes rows 0 and 1 and clicks row 1, so it needs at least two stocks. I loop over the first two entries. For each, I assert that the server reports market "HKEX", which guards against the type filter silently being ignored. I also assert that the row name equals the server's name. I keep the expectation that the intent carries market "HKEX" and that the notice text is hot_notice_hk with the notice visible. On the US page the tvFirst_60b notice should still be GONE.

The fetch happens after the activity is built and before the wait. Robolectric's main looper is fine with a blocking call here, because the call reaches the test server over the network rather than through the UI thread. It probably goes through the same interceptors the app uses, including the login headers, which is why I pass the activity as the context.

The sibling tests need the same treatment. HomeFragmentTest hard-codes three names, "Tesla Inc.", "Kweichow Moutai" and "Apple Inc.", plus TSLA/US on click. It should request pageSize 3, assert that three come back, and compare names, symbol and market. SearchActivityTest waits for exactly 6 hot stocks. That should become "any". Its queries "tenc" and "aapl" may match more than one stock as the data grows, so they need to become more specific, for example "tencent hold" and "apple inc", to keep a single result.

In the end the tests should pin down that each rendered row matches the server's order and names, that a click forwards the server's symbol, and that the market filter and the notice visibility hold per tab. None of this should depend on which particular stocks happen to be hot today.